Several Robolectric tests check error and update alerts by taking whatever dialog Robolectric last recorded. That includes the folder detail delete and retry tests, a homework/profile retry test and the login forced-update test. This couples them to Robolectric's global latest-dialog tracking and forces a cast to AlertDialog. These checks should instead look only at alert dialogs that were actually shown. They should read the message and press the retry button in the same way across all three test classes.

Right now these tests poll ShadowDialog.getLatestDialog() until it reports isShowing. Then they read android.R.id.message from it or cast it to AlertDialog to click BUTTON_POSITIVE. "Latest dialog" is a single global slot. Any other dialog, such as a progress dialog, can take it, and then the cast or the message lookup hits the wrong window. The same fragile pattern is copied into FolderDetailTest, StudentsHomeworkTest and LoginTest. So I want one shared helper, shownAlerts(), next to waitFor in co.classplus.app, that returns the alert dialogs that have been shown, already typed as AlertDialog. The tests then wait on shownAlerts().isNotEmpty() and act on last().

The list element's findViewById returns a nullable view, so the message reads need a !! where the old code went through a platform type. StudentsHomeworkTest's retryMessage() switches to lastOrNull() and keeps its null-safe chain. FolderDetailTest no longer needs the ShadowDialog import. Whether the other two files still use ShadowDialog elsewhere needs a look before removing their imports. Behaviour worth pinning down: the delete test should still assert the exact "No file with id … in this folder" text. The retry tests must still show an alert, restart the API, click positive and then see the reload (two rows, or the user name "Asha Kumar"). The login test keeps its "Version 2.0.0 is available. Please update the app." message.